The network choice is stored as a bare 1 (Wi-Fi or mobile data) or 2 (Wi-Fi only). The data settings screen and the network activity screen each compare against these literals. Both screens should use one shared named definition, so their meaning is clear and they cannot drift apart.

In the data settings fragment, getNetworkActivityChoiceStringResource maps 1 to the "Wi-Fi or mobile data" string and 2 to "Wi-Fi only". Any other value falls back to Wi-Fi or mobile data, and a comment explains the numbering. NetworkActivity repeats the same literals in setChecked and prepareRadioGroup. It carries a comment saying the two methods must agree, and prepareRadioGroup has a magic-number suppression. Nothing but those comments ties the two screens together. I'm putting the values in NetworkUtil in the connectivity package as CONNECTION_WIFI_OR_MOBILE and CONNECTION_WIFI_ONLY. That package already holds NetworkSettingsChangedEvent, so related code lives there. Adding constants to each class would still leave two definitions.

The constants must keep 1 and 2. Values already stored in MySportsSharedPreferences have to read back the same way. The fallback for unknown values stays as it is. Other readers of the preference probably still need a look. The suppression and comments could be removed later. A test should check that each constant still maps to the same string resource and radio button, and that an unknown value still falls back to Wi-Fi or mobile data.